Several packages under ui use capitalized names (Activity, Adapter, Customviews, Fragment), which breaks Java's lowercase package convention. This confuses tooling and can fail on case-insensitive file systems. These packages should be renamed to lowercase, with every reference updated, so the project still builds.

This activity is declared in com.branorex.zalrira.android.activity.ui.Activity and imports MontTextView from ui.Customviews. The same capitalized pattern shows up across the sibling activities and adapters, which reference ui.Activity, ui.Adapter, ui.Customviews and ui.Fragment. Because package names map to directories, this file's declaration has to move to ui.activity and its MontTextView import to ui.customviews. On case-insensitive file systems a case-only directory rename is easy to get wrong, so it probably needs a two-step move. The network.Retrofit imports are also capitalized, but I am leaving them alone for now.

The rename has to cover every declaration and import at the same time, or nothing compiles. That includes other files, such as adapters that import NewsDetailsActivity. I still need to check the manifest entries, layout XML that names MontTextView by its full class name, and any reflection or string-based class references, because the compiler won't flag those. A clean build plus launching each activity is the real check.